The base adapter now asks each adapter for its row layout through a method instead of a property, and the board list items adapter no longer builds against it. Its click callback also has to cope with a string value that may be null.

Right now BoardListItemsAdapter overrides a `layout` property with R.layout.item_list_item. Its `click` callback takes (ItemJobTask, String, Int), so the string is declared non-null. BaseAdapter's contract is probably moving to a getter method. The sibling adapters, such as BoardServiceAdapter, RoomAdapter, SortAdapter and BoardTaskAdapter, all move to `getLayout()` in the same way. A Kotlin property cannot override an abstract function, so I override `getLayout()` with a function returning the same layout resource. I keep the value as it is.

I relax the callback's string to `String?`, probably because the value handed to `click` can legitimately be null. With a non-null type it would need a `!!` or a default, and that would crash or hide the absent value. Every fragment passing a lambda to this adapter still needs checking, so that it handles null instead of assuming a value. The `onBind` guard and the checked-position logic stay unchanged. A test should confirm that the adapter inflates item_list_item, and that a click carrying a null string reaches the callback without throwing.